When someone on a free account starts "sync all" while the device is offline, the sync callback hears about the outcome twice instead of once. Callers that count answers, close dialogs or chain more work on that callback can then run twice. Each sync request should report its result exactly once, whether the account is free or VIP and whether or not a connection is available.

In `FolderSyncUntil.SyncOrNotes`, a free account (`!Util.isVip()`) gets `callBack.onSuccess()` right away. Execution then keeps going into the rest of the method. The next block is the offline check on `NetUtil.isNetConnected`, and its comment says an offline call reports success rather than failure. So for a free account with no connection, the callback probably fires a second time. Further down, the code may also invoke it again on other paths. The fix is to return right after the early `onSuccess()`, so the free-account branch finishes there. I don't want to add guard flags in the callback or restructure the offline branch. The early-answer branch was clearly meant to end the method, and the missing `return` is the whole bug. The VIP path stays as it is. I should check whether other sync entry points have the same early callback without a return.

The test registers and enters a fresh account, which is a free one. It makes connectivity report no active network by setting the shadow `ConnectivityManager`'s active network info to null. Then it calls `FolderSyncUntil.getInstance().SyncAllFolderAndNotes` from a started `SettingActivity` with sync type 100, which probably routes into `SyncOrNotes`. It counts calls to both `onSuccess` and `onFailed` together and asserts that the count is exactly 1. Counting both calls pins down "answers once" without tying the test to which answer is given.